The complaint record list misbehaves in two ways. When the total is an exact multiple of the page size, it offers "load more" even though nothing is left to fetch. When a refresh or load-more request fails or errors, the pull indicator keeps spinning. Load-more should appear only when more records exist, and indicators should always stop.

The success handler decides whether to enable load-more by testing `getTotal() >= pageSize * pageNum`. With pageSize 10 and pageNum 3, a total of exactly 30 means all records are already loaded, yet the comparison enables load-more, and the next request returns an empty page. The fix is a strict `>` so that 30 disables it and 31 enables it. The comment needs its example updated to match. I am keeping the total-versus-loaded-count approach rather than checking the returned page size, because the surrounding code already relies on total.

In `onFailure` and `onError`, request codes 1004 (refresh) and 1005 (load more) only hide the loading dialog and delegate to super. The refresh layout is never told to finish, so its header or footer stays active. I will call `finishRefresh()` for 1004 and `finishLoadMore()` for 1005 in both handlers. A test should pin the 30/31 boundary and check that each failure path stops its indicator.